The test for critical-health HUD text is fragile. It reads the fade-in frame from a fixed output index and draws it immediately after the alert fires, so it depends on exact timing and line order. It should reliably confirm two things: the text appears mid-fade, below full opacity, and then reaches full white.

Right now hudTextFadesInAsTitleAndShowsInTheActionBar frames straight after the second "tick 8" and assumes the text lines sit at out.get(3) and out.get(4). At that instant the fade has barely started. If a nearly or fully transparent text is not drawn at all, the indices shift. The alpha pattern #[0-9A-E][0-9A-F] also rejects legitimate partial values from F0 to FE. So the test pins timing, not behaviour.

I'll add a short "sleep 20" before the first frame so the fade is under way. I'll filter the output to lines starting with "text " and assert there are exactly two, printing the whole output on failure. The first alpha can be any two hex digits except FF, via a negative lookahead. The second must be exactly #FFFFFFFF at 169 138. The actionbar check at out.get(1) stays as it is. The overlay crit tests probably need the same treatment: bounded positions and alphas rather than exact frame snapshots.